The referral fragment declares its lazily injected dependencies and its contact-sync scheduler using short names whose meaning is unclear: its lazy fields are typed as `a<...>`, and the sync picks a scheduler through `i_2.a()`. Readers can't tell from these what the fields or the scheduler are, and the names don't match the Dagger and RxJava types used elsewhere. The fragment should express the same behaviour with the standard library types, so that it reads clearly, lines up with the neighbouring fragments and injectors being updated the same way, and keeps injection and contact sync working.

Today FragmentReferral imports `f.a` and types about fifteen injected fields with it, from `profileAnalytics` and `hcAnalytics` through the friend-count holders and invite properties to `inviteBottomFragment`. Other fields, such as `coma`, `seeAll`, `connectionsUtils` and `configProvider`, are injected directly. In the contact-sync branch, when `isContactSyncDone()` is false, it sets the loader state and passes a scheduler from `i_2.a()` into `connectionsActivityViewModel.syncContacts(parentContext, scheduler)`. Nobody reading the class can tell what `a` or `i_2` stand for.

The need is readability and consistency. The related files are moving to real names too. FriendsFragment and ApiUtils swap the same `f.a` import for `dagger.Lazy`. The FriendsFragment injector now imports `dagger.Lazy`, `dagger.MembersInjector` and `javax.inject.Provider`. So the wrapper on these fields is Dagger's `Lazy`, and I retype every one as `Lazy<...>` with the same type argument. I prefer this to an alias or a local wrapper because the injector code that fills these fields has to agree with the declared type, and the other files already settle on `dagger.Lazy`.

For the scheduler, `i_2` comes from an `h.c.k0` package. Elsewhere `h.c.l0` names are becoming `io.reactivex.subjects` types, so `h.c` probably maps to `io.reactivex`. A contact sync reads the phone book and probably talks to the network, which is IO-bound work, so I use `Schedulers.io()`. I still need to confirm this is the scheduler that `i_2.a()` returns and not the computation or another pool. Picking the wrong one would quietly change which threads the sync runs on.

Other things need a look. Every use site of these fields has to go through `Lazy.get()`, and I should check that the calls in the body still compile and mean the same thing. The MembersInjector for FragmentReferral has to hand over `Lazy` instances, probably through `DoubleCheck.lazy` as the FriendsFragment injector does, or field injection breaks at runtime. The `dagger.android.support.b` base class and its import stay as they are here. `ConfigStore` is also left alone.

A test should check that the fragment injects without errors and that each `Lazy` field resolves to a working instance when read. It should also check that when contact sync is not yet done, `syncContacts` gets an IO scheduler and the loader state is set to true first. When `isContactSyncDone()` returns true, it should check that the method returns early without starting a sync.